When a download finishes, the file is copied from the temporary download location to the requested save path. The listener is then told the file exists even if that copy failed. A failed copy should be reported as a download error and should not leave a partial file at the save path, so callers never trust a file that isn't there.

In the onComplete callback of DTFileDownLoadUtil, the code first checks that the downloaded file at url.file() exists and has non-zero length. It then calls FileUtils.copy to savePath, deletes the source and calls listener?.exist(). The copy's return value is ignored. If the copy fails, for example because of disk space, a bad path or permissions, the source is still deleted and the listener is still told the file exists. The caller is left with no file, or a truncated one, and no data to retry from.

I'll branch on FileUtils.copy's boolean. On success, behaviour stays as it is: delete the source, then call exist(). On failure, I delete savePath to clear anything partial and call downloadError(). I'm choosing not to delete the temp source on failure, though whether to clean it up is open. This probably relies on FileUtils.copy returning false on failure rather than throwing, which still needs a look. A test should make the copy fail and assert that downloadError() fires, exist() does not, and no file remains at savePath.